Two helper classes in app.net have names that mislead readers of the platform utility code. The sensor listener is called AccelerometerListener, but it only reacts to gyroscope events and fills the gyro rotation array. The callback used for achievement tasks is called SignInCallback, but it has nothing to do with sign-in: on success it launches the returned intent, and on failure it clears the shared achievement busy flag. Both should carry names that say what they actually do, with behaviour left unchanged, so the code is easier to maintain.

At present PlatformUtility keeps a static AccelerometerListener as sensorListener. It creates that listener just before startSensorListening, because the listener has to exist before it is registered. The listener's onSensorChanged compares the sensor type against the bare literal 4, which is Sensor.TYPE_GYROSCOPE, so accelerometer data is never read. SignInCallback is attached as the success listener of getAchievementsIntent, where it opens the UI. In cppGooglePlayProgressAchievement it is attached as the failure listener of achievement.load, where it resets BaseGameActivity.isAchievementUpdate. Neither use is about sign-in.

I am renaming the classes to GyroSensorListener and GamesCallbackListener rather than adding wrappers or aliases. Two names for one thing would leave the confusion in place. The class files move to match, and every reference in PlatformUtility follows: the imports, the field type, the constructor call and both listener attachments. I am also updating the comment that mentions the callback by name. While I have the classes open, I am replacing the literal 4 with Sensor.TYPE_GYROSCOPE and giving onAccuracyChanged a real parameter name. The onFailure line that only calls logger.getClass() has no visible effect, so I am dropping it. I need to check that nothing else in the project, such as manifest entries, reflection or other callers, still refers to the old names.

Behaviour must not change. A test should confirm that gyroscope events still write x, y and z into gyroRotation and that other sensor types are ignored. It should also confirm that a failed achievement load still clears isAchievementUpdate and that a successful intent task still launches the UI.